When local plugin items are appended to the subscribed report list, each one gets its order from the list size. Existing items' orders start from 1, so the first appended plugin collides with the last existing item. Appended plugins need distinct orders that continue after the last item.

In SubscriptionManager, after removing the subscribed items from localItems, each remaining local item is wrapped in a new ReportType of type "5" and appended to subscriptedItems. Its order is currently subscriptedItems.size(). The comment assumes that works, but if the existing entries are numbered from 1, three items hold orders 1 to 3. The first plugin then gets 3 and duplicates the last item's position. Sorting or rendering by order would then be ambiguous.

I'll derive the order from the last element's getOrder() plus one, and fall back to 1 when the list is empty. That keeps the numbering continuous whether or not earlier orders begin at 1. It does assume the list's last element carries the highest order, so that probably needs a check against how subscriptedItems is built. I'll update the comment to describe the new numbering. A test should cover three items ordered 1 to 3 plus two plugins, expecting orders 4 and 5, and an empty subscribed list, expecting the first plugin to get 1.